When biometric/PIN confirmation is enabled and alarm restoration is on, cancelling an alarm from the cancel-alarm dialog should require confirmation exactly when the device has a secure lock screen. The dialog currently uses its own security check, so it can disagree with the other screens.

Today the dialog reads `getBiometricScan()` and prompts through `ConfirmHelper` only if the value is the string "true", `getAlarmRestoration() == 1`, and `SeguridadFragment.companion.isSecurityEnabled(activity)` returns true. Otherwise it sends the cancellation at once. Other places gate the same kind of prompt differently. The notification in `AlarmBackgroundService` uses `isSecurityEnabled`, `CancelAlarmDialog2` uses `hasPermission`, and the connection activities use `isDeviceLockSecured`. Users can therefore get a prompt in one path and none in another on the same device. The lowercase `companion` accessor here is also unclear, and it does not match the `Companion` used elsewhere.

I am moving every caller to one static `SeguridadFragment.isDeviceLockSecured(Context)`, and this dialog passes `activity`. I am not keeping `isSecurityEnabled`, because a single device-lock test is what the connection activities already rely on. `SeguridadFragment` has to expose that method statically. Any remaining `Companion` callers still need a look.

A test should check the following with the pin set to "true" and restoration at 1. With a secure lock, the dialog shows the confirm prompt. Without one, the dialog cancels immediately. A null or non-"true" pin must always cancel immediately.